Every job test class carries its own copies of the same small helpers: reading a TextView's text, counting and fetching list rows around the empty header/footer rows, reading the latest dialog's message, and pressing its OK button, sometimes after typing a reason. The copies have drifted in names and return types. Some return a count, some an adapter, and some make callers subtract header rows by hand. The helpers should live once in the shared test base so every suite counts rows and answers dialogs the same way, and each test stays short and readable.

The super-admin event tests rely on helpers from their own base class. In this file, `rows(...)` hands back an int directly. Dialogs are checked with `message(dialog()).toString()` and dismissed with `confirm()`. The rejection test digs into the dialog through `shadowOf(dialog()).getView()` and casts the result to EditText to type a reason. The staff test declares its own private `text`, `rows` (which unwraps a HeaderViewListAdapter and returns a ListAdapter), `tapRow` and `answer(reason)`. The company events test has a third variant. It subtracts 2 from `getAdapter().getCount()` and offsets `row` by one for the header. The same ideas exist under different signatures in three places.

I want one set of helpers on JobTest. `text(View, int)` and `text(Activity, int)` move there. `rows` returns the data adapter with any header wrapper stripped, so callers write `rows(lv).getCount()` and never do header arithmetic. One dialog helper reads the message as a plain string. One confirm helper takes an optional reason: with null it just presses OK, and with text it fills the dialog's input first. Returning the adapter rather than a count is the better shape because the same object also serves `row` and `tapRow`. The staff test's version already worked that way. Folding reason entry into confirm removes the EditText cast from this test, along with its now-unused EditText import.

The edge cases are the list headers and the dialog input. `rows` has to behave on a ListView with no header and on one whose adapter is a HeaderViewListAdapter. The answer must be the number of data rows in both cases, so the existing assertions of 1 and 0 keep their meaning. `rows` also needs to accept an activity, as in the sign-history check, presumably by looking up `R.id.lv` from the decor view. I still need to confirm that the sign history screen's list uses that id. When confirm gets a reason, the dialog must really expose an EditText. When it gets null it must not touch the view, because the online/offline dialogs have no input.

Elsewhere, SuperStaffTest and EventsTest drop their private copies and imports. The base class gains the needed imports: AlertDialog, ShadowAlertDialog, HeaderViewListAdapter, EditText and Gson's JsonObject. The EventsTest `signup(id)` lookup probably gives way to a shared state accessor like the `stored(collection, id)` this file already calls. SuperJobTest probably loses whatever overlapping helpers it defines, and I need to check that nothing there shadows the new base methods with a different return type. Otherwise `rows(...).getCount()` will not compile.

The tests themselves pin the behaviour. The event lifecycle test must still see "确定上线?" as the dialog message. Pressing confirm must flip `activityState` to "2" and then to "8". Approving a signup must set `auditState` to "2" and empty the list. Rejecting without a reason must toast "拒绝原因不能为空!" and leave the state at "4". Rejecting with "证件不全" must set state "3" and store that comment. If all of these pass unchanged in meaning, the shared helpers match the old per-class ones.